Two request lookups fail today. The lookup for delivered or transfer requests errors out whenever more than one request qualifies, when it should return the newest one. The lookup by file identifier errors out whenever the sunat result table is not part of the query, because its filter still points at that table. Both lookups should return a single row, or null when nothing matches, so callers stop getting exceptions on ordinary data.

The first query orders by rq.IN_ID descending and then calls fetchOneMap. jOOQ's fetchOneMap throws when the result has more than one row, so the ordering does nothing to pick a winner. Any case with several delivered or transfer requests that have no sunat result, or whose VC_ESTADO_SUNAT is not "2", fails. Adding limit(1) after the orderBy returns the row with the highest IN_ID, which is what the descending order was meant to do. I prefer that to fetching a list and taking the first entry because it keeps the method's return shape and lets the database do the cut.

In the identifier lookup, rs_ressu is joined only inside the branch that also selects the sunat columns. That join mutates the select in place. The where clause, however, always adds the VC_ESTADO_SUNAT filter, so on the other path the SQL names a table that is not in FROM. I'll build a Condition that starts from the VC_ARCHIVO_IDENTIFICADOR match and add the sunat filter only inside the same branch that does the join, so the two can't drift apart. The filter keeps its existing meaning: a state of "2" is excluded and a null state passes.

Tests should cover three cases. Several qualifying requests in the first query must return the one with the highest IN_ID. A voucher type that skips the join must run and return its row, or null when nothing matches. On the joined path, a state of "2" must be excluded while a missing sunat row must still be returned.